The ad model classes use names that do not match what they hold, which makes the ad-serving and storage code hard to read and easy to misuse. On the index record, the creative id sits in a "start time" field, the ad type in "name", the placement alias in "label", the cookie in "token", the tracked flag in "enabled", and the creation time in "expires at". The metadata object has similar problems: its width and height are stored as "priority" and "level", and its HTML or banner markup as "text". Please give these fields names that say what they contain, with no change in behaviour or in stored data.

Right now the service that parses the ad response fills an AdRecord by calling setStartTime(creativeId), setLabel(alias), setToken(cookieStr), setName("stdBanner" or "html") and setExpiresAt(System.currentTimeMillis()). It fills AdMetadata with setText(markup), setPriority(width), setLevel(height), and for HTML ads setEnabled(true) and setUrl(null). The values are correct, but the names are not. A reader would think getExpiresAt returns an expiry time when it returns the creation time, and the AdRecord doc comment even suggests comparing expiresAt to startTime, which makes no sense. The stdBanner check reads as getName().equalsIgnoreCase("stdBanner"), which hides that it tests the ad type.

I want to rename the fields rather than add comments or wrapper accessors. Comments already exist and still mislead, and a second set of accessors next to the old ones would leave two names for one value. The column names in AdIndexStore (ad_id, ad_type, keyword, alias, cookie, is_tracked, dtc) already say the right thing, so the new field names should follow them: adId, adType, keyword, alias, cookie, tracked, timestamp. AdMetadata gets content, downloaded, downloadedPath, width, height and dimension. The database schema and the values written stay the same. Only the Java names change, so existing rows are read as before.

Since these are plain renames, every caller has to move with them. That means the service, AdIndexStore's saveIndex and cursorToIndex, the test helper in AdIndexStoreTest, and probably MediaDownloadJob, AdDisplayStore and the renderer, which likely read the path, dimensions and downloaded flag. I still need to check those and make sure nothing uses the old accessors. The AdRecord comment about expiresAt and startTime should go. The cursorToIndex comment about the enabled flag becomes unnecessary once the setter is called setTracked.

A test should show that the renames kept the field-to-column mapping. It should save an AdRecord with distinct values for adId, adType, alias, cookie and timestamp, read it back through the store, and check each getter returns the value that went in. That catches a mix-up such as type and keyword being swapped.